The GRAND_TOTAL_PERIODE DAO writes out the same SELECT column list and FROM clause in four separate queries. There are three period variants (day, month, year) plus the date-range lookup. Any change to the table's columns means editing every copy by hand, and the copies can drift apart without anyone noticing.

The archive-period DAO has the same problem. I want each DAO to define its column list once and build every query from it. The queries must keep returning exactly the same columns, filters and ordering as they do today.

Today the period lookup picks one of three WHERE clauses based on typePeriode. "j" filters on year, month and day. "m" filters on year and month. Anything else filters on year only. All three order by NUM_DOC and timestampGDH. findBetween filters on type_Periode, with single quotes doubled, and on a timestampGDH range, ordered by id. All four queries begin with the identical text "SELECT id, grand_total, grand_total_Perpetual, TVA_5_5, TVA_10, TVA_20, signature, type_PERIODE, timestampGDH FROM GRAND_TOTAL_PERIODE". The duplication is the whole problem. Nothing about the filtering is wrong, but the projection has to stay in step with whatever select() reads from the result set, and four copies make that fragile.

I'll add a single class-level string, selectAllColumns, that holds the projection and the FROM clause, and prefix each request with it. I considered a small builder method that takes the WHERE and ORDER BY parts. That is more machinery than four string concatenations need, and it would push the different ordering in findBetween into parameters. A constant keeps each method readable and its suffix visible in place. ArchivPeriodeDao gets the same treatment with its own constant, because its list also includes chemin and it reads from ARCHIV_PERIODE. The two DAOs should not share one constant.

The sharp edge is whitespace. Every suffix now starts directly with "WHERE", so selectAllColumns must end with a space after the table name. Otherwise the SQL becomes "GRAND_TOTAL_PERIODEWHERE". In findBetween the old text split the string across two literals, and the space before FROM sat at the end of the first one. I need to keep that spacing in the constant too. The column order should stay exactly as it is, since select() probably maps rows by name or by position, and I still need to check which. The WHERE and ORDER BY text, including the quote doubling in findBetween, stays as it is.

A test should capture the full SQL string for each of the three period types and for findBetween, in both DAOs. It should check that the strings are well formed and produce the same column list as before. Beyond that, it should run each query against a small fixture table and check that the rows come back mapped the same way.